The binding classes for the main screen and several other screens (the GPT, giveaways and opinion screens among them) cast every result of `ViewBindings.findChildViewById` to the field's declared view type. That is a `TextView`, `Button`, `ImageView`, `CardView`, `LinearLayout`, `RelativeLayout` or `ConstraintLayout` on every lookup. The lookup already hands back the type the variable asks for, so the casts are redundant. They raise IDE and lint warnings and make long binding methods harder to read. The casts should go, and binding behaviour must stay exactly the same: same required views, same lookup order, same failure reporting.

Right now the bind method in `ActivityMainBinding` runs inside a `missingId` labelled block. It assigns each required ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's type, for example `(CardView)` for `clickAim` or `(ConstraintLayout)` for `parentContsraint`. After each lookup it does a null check that breaks out of the block. The comments say lookups run in field order and that the content container is required like the ad and click views. So the first absent ID in that sequence is the one reported.

The casts add nothing the compiler needs, as long as `findChildViewById` is declared with a type parameter bounded by `View` and returns that parameter. Java then infers the target type from the assignment. Writing the same type twice on every line only produces "redundant cast" warnings and noise. I still need to confirm which `ViewBindings` version the project depends on and that its signature really is generic. If it returned plain `View`, dropping the casts would fail to compile. That failure would be immediate and obvious, not a hidden runtime change.

The simplest fix is to delete the explicit cast on each lookup and leave everything else alone. One alternative would be to change the locals to `View` and cast later where the constructor is called. That only moves the cast and weakens the types passed into the binding's fields. Another option is to suppress the warning with an annotation. That hides the noise but leaves the clutter in place. Removing the casts keeps the declared local types, so the constructor call is untouched.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose real class does not match the declared type still fails with a `ClassCastException` at the same point, before the null check. A missing view still returns null and hits `break missingId` just as before. I am not touching the order of the lookups, the `id` assignments or the null checks. That means the ID chosen for the missing-view error stays the same as today. That includes `R.id.content`, which stays mandatory. I also keep `parentContsraint` spelled as it is, even though the name looks misspelled. It matches the resource ID, and renaming it is out of scope here.

The same redundant pattern repeats across other binding classes. `GptBinding`, `GiveawaysBinding` and `OpinionBinding` do identical lookups for the ad views, the `back` button, the banner containers (`banner_admob`, `banner_ads`, `banner_applovin`, `banner_custom`, `banner_unity`) and the native ad cards. I apply the same edit there so the warning disappears project-wide and the style stays consistent. Further binding classes probably follow the same pattern and still need a pass. I should also check for any remaining cast around `findChildViewById` elsewhere once those are done.

The tests should pin down that nothing observable moves. Inflating each layout with all required views should bind successfully and expose correctly typed fields. A layout missing one required ID should fail and name that ID. A layout missing several should name the first one in lookup order, such as `ad_body` before `content`. A view placed under the right ID but with the wrong class should still throw a `ClassCastException`. Beyond that, a clean compile with no redundant-cast warnings is the main check.